The online battle tests currently start LevelMultiplayer by writing shared preferences directly ("TU" set to 3, "checkboxS" set to false), which skips the menu a real player goes through. The tests should instead reach the battle the way a player does, by picking ONLINE and TEAM 3 in the main menu. That way the tests also cover the menu-to-battle handoff.

Right now player() commits "TU" = 3 and "checkboxS" = false into the default SharedPreferences and then builds LevelMultiplayer with no intent. That assumes LevelMultiplayer reads exactly those keys, and it never exercises MainActivity. If the menu writes different values, or passes something through the intent, the test won't notice. I'll build MainActivity and tap its ONLINE and TEAM 3 spots using the existing tap helper, at (643, 200) and then (575, 200). Then I'll run idle(1.1) so any delayed transition can fire, and take the intent the menu started from shadowOf(menu).getNextStartedActivity(). LevelMultiplayer gets built from that intent instead of from a bare class.

The tap coordinates are tied to the current menu layout, so they probably need checking against MainActivity's hit areas. If the menu starts nothing, getNextStartedActivity returns null. Building with a null intent would hide that failure, so an explicit assertion there may be worth adding. The menu activity isn't added to open, so cleanup probably needs a look.